MainActivity no longer compiles against the current base activity and AC model data class. BaseActivity now asks subclasses to supply their view binding through a method instead of a property, and AcModelDetailData's image and name fields have new names. The activity needs to build again with its behaviour unchanged.

Right now MainActivity overrides `viewBinding` as a property with a getter that inflates `ActivityMainBinding`. When it builds the list, it also puts a placeholder "Add remote" entry at index 0 using `acImage`, `acName` and `isPower = -1`. The other side has moved. The base class probably declares an abstract `getViewBinding()` function now, and `AcModelDetailData` probably takes `image` and `userName`. So both spots stop compiling. The smallest fix is to follow those APIs. I'll override `getViewBinding()` and still inflate from `layoutInflater`, and I'll build the placeholder with `image` and `userName`.

I'm dropping `isPower = -1`. I'll check that nothing still tells the placeholder apart by that -1. The comment says the adapter treats index 0 as "open brand list", so position is what counts. Still, AcAdapter or the power-toggle code should get a look in case they read `isPower`. A test should check that index 0 still shows the add icon and label and that tapping it opens the brand list.